When a text line in the PDF editor is chosen or being typed in, nothing marks it on screen: no border, no side dots, no caret, and no magnifier while the caret is dragged. The open line should be drawn over the page so users can see what they are editing.

TextEditorOverlay is a RenderLayer that holds the open session, a TextEditController, and clears it through setSession(null). It does not override draw(Canvas, Rect), so no drawing of the open box ever reaches the canvas. The controller is the one that knows the box's quad, caret and drag state. It now gets its own draw(Canvas), which uses a SelectionRenderer and a MagnifierDrawer. The overlay therefore only has to hand its canvas to the controller. I keep the overlay thin on purpose: the controller already owns the view-space geometry, including the quad as dragged, so moving that drawing logic up here would duplicate it.

The one edge case is a null session, which happens after closing or when no line is open. In that case draw does nothing. The dirty rect goes unused, because the box is small enough to redraw every time. A test should render the view to a bitmap and check three things: after one tap the side dots are in the border colour and the top side is bluish; there is no caret yet; and after a second tap the caret appears.